The singleton Dagger component class is called `AppComponent2`, a name that says nothing about its role and reads like a leftover duplicate. I want it named for what it is, the singleton component implementation, so that every holder, builder, provider and test referring to it reads clearly.

ProviderFactory.create takes the singleton component and an int id. It wraps a new nested ServiceFactory for that id in DoubleCheck.provider, so the object for the id is built once on the first get and then kept. The class it depends on is AppComponent2, and the Javadoc names it too. The name gives no hint that this is the singleton graph. The component class is probably being renamed, so every reference has to follow, or the project won't compile. Here that means the import, the create signature, the nested ServiceFactory construction and the Javadoc. Behaviour stays exactly the same.

I'm choosing a straight rename rather than a typealias or a deprecated subclass kept for compatibility. Leaving two names for one graph would keep the confusion alive.

The same edit goes into SingleCheckProvider's delegate field, AppHolder, ArtistAdapter, BaseMarkdownFragment, ViewBinder, RetainedComponent, ScreenComponent and the cast in ComponentTest. I still need to grep for other files that use the old name. ComponentTest already exercises the graph through the cast. If it compiles and still passes, that shows the generated component still casts to the renamed class.